The registration form's code calls its single name input "lastName", but the view model it feeds expects a general "name". Neighbouring auth code has the same drift, for example a user's name held in a variable called "userId". The registration and auth code should use names that match what the values actually are. Behaviour stays the same.

In RegisterContent the name text field is held in lastNameState. The onRegister callback labels its first argument lastName, and isFormValid and the submit handler pass lastNameState along. RegisterViewModel.register takes name, email and password, so the value is really the user's name, not a last name. This is purely a naming fix: I rename the state to nameState and the callback parameter to name. Validation, keyboard handling and the order of arguments into onRegister do not change.

Resources are a separate question. The field still uses R.string.register_input_last_name and register_last_name_error. Renaming those keys would touch string files for every locale, and possibly the visible label text, so I leave them alone for now. The same cleanup runs through related files: onSocialLogin's username becomes name, userId becomes name in IntroScreen, the 366 literal becomes a named Facebook error constant, and TagsViewModel's saveTagsFlows becomes saveTagsFlow, whose callers need updating. No test should need to change. A compile and a quick registration run should confirm the name still reaches register unchanged.